The room and group-chat message dispatcher still sends its events through the project's own bus wrappers and an old resource helper, while the screens that consume them are moving to LiveEventBus for keyed channels and greenrobot EventBus for typed events. While the dispatcher stays on the old wrappers, its events may never reach the new listeners: face animations, gift records, PK updates, mic bans and group-chat member changes. The dispatcher should deliver every event through the same buses the screens now observe, using unchanged channel names and payloads, and keeping sticky events sticky.

Today MessageHandler sends events two ways. For keyed channels it calls EventBus.get<T>(key).post(...), where EventBus comes from the bus package. That covers the fast-match progress string, the group-chat add, dissolve and ban flags, the AddRemoveManagerEvent payloads, the per-gift "live_bus_room_gift_record" posts and "animFaceEvent". For typed events it calls EventPoster.getDefault().post or postSticky. That covers the generic sendEvent and sendStickyEvent helpers, popularity, ban-wheat events, mounts, nobility joins and the PK start, end and match events. It also imports ResUtils from the res package. The room fragments I am moving at the same time now observe "animFaceEvent", "live_bus_room_gift_record" and similar keys through com.jeremyliao.liveeventbus.LiveEventBus. They register and unregister with org.greenrobot.eventbus.EventBus.getDefault(). Until the dispatcher publishes on those same buses, the two sides are not guaranteed to meet.

So the fix is mechanical but has to be complete. I replace every keyed post with LiveEventBus.get<T>(key).post and every EventPoster call with the greenrobot default instance. I drop the bus.EventBus and eventpost.EventPoster imports and point ResUtils at app.picture.helper.ResUtils, which the other room files now use too.

The file itself suggests simply swapping imports. I am writing the fully qualified names instead, because after the move the simple name EventBus would belong to the typed bus while the keyed call sites in this file still spell EventBus. A bare "EventBus" in this file would be ambiguous to a reader, and import aliasing would hide which bus a call uses. With full names each call site says plainly whether it is a keyed channel or a typed subscriber post. That matters here, because the two kinds sit right next to each other in the same when branches.

The branches have edge cases that must keep their behaviour. The key strings must not change by a character, since observers match on them. The type parameters at the post sites, such as String, Boolean, AddRemoveManagerEvent, GiftListBean and AnimFaceEvent, stay as they are, and the observers elsewhere use get<Any?>. I need to look at whether LiveEventBus shares one channel per key across different type parameters, which I believe it does. sendStickyEvent has to keep using postSticky, or late subscribers lose the state. The conditions around the posts stay untouched. Face animations from the current user are still skipped, every gift is still posted to the record channel including the sender's own, the pit-level ban event still goes to everyone, and the user-level one still goes only to the affected user. Threading may differ between the old wrappers and the new buses. greenrobot delivers on the posting thread unless a subscriber asks otherwise, so subscribers that touch views probably need a main-thread mode, and I want to check that.

Other files need the same sweep. EmotionRoomFragment, SingleRoomFragment, SingRoomFragment and ConversationTabFragment use the unclear helpers c3.a.a, ta.c.b() and b7.c; those calls should all be rewritten onto LiveEventBus, greenrobot EventBus and ResUtils, and every caller has to compile after the move. ConversationTabFragment casts the gift record payload as a String, while this dispatcher posts GiftListBean objects on that key. That also needs a look.

A test should feed representative messages into the dispatcher and assert what arrives on each bus. For 8080 it should check the raw string on "live_bus_fast_match_progress". For 8061 and 8062 it should check a parsed AddRemoveManagerEvent on the member channel. A message handled by sendStickyEvent should be received by a subscriber that registers afterwards. An own-user face animation should produce nothing on "animFaceEvent". For 7100, 7101 and 7103 the posted event should carry the type.